SyncPhoneBookFactory and the family use-case factories are written against types named a_2 and d_2, imported from packages cm and wk. It is unclear what these are, which makes the wiring hard to read and maintain. They should use the standard dependency-injection provider and factory types, so that they fit the rest of the injection setup.

Right now SyncPhoneBookFactory implements d_2<SyncPhoneBook> and holds an a_2<UserRepository>. According to the class comment, each get() pulls a repository from that provider and builds a new use case. The names a_2 and d_2, and their packages cm and wk, say nothing about their role. Their use here strongly suggests they are a provider interface and a factory interface. I want SyncPhoneBookFactory to implement dagger.internal.Factory and to take a javax.inject.Provider<UserRepository> in the constructor, the field and the static create method. Then it reads like every other injection factory.

I am switching to the standard types instead of wrapping or adapting the odd ones, because the behaviour is meant to stay the same. It is still a single provider lookup followed by construction. The family factories, such as GetFamilyFactory, AddToFamilyFactory and SendMembersOrderFactory, get the same treatment so they stay consistent. Callers that pass a_2 instances into create probably need a look as well. A test should check that get() builds a fresh SyncPhoneBook from the provider on every call.